The vertical chaining loop for dynamic container items assigns ConstraintLayout constraints using bare 0 and -1. The code comment has to explain that 0 means the parent and -1 means unset. Readers have to decode these magic numbers, and it is easy to mix up a parent link with a cleared one. The wanted outcome is that the chain-building code states its intent directly, the comment no longer explains raw numbers, and the layout behaviour stays exactly as it is today.

In the loop over dynamicViewItems, each item's ConstraintLayout.LayoutParams gets one side of each top/bottom pair set and the other cleared. The first item's topToTop is set to 0 and its topToBottom to -1. Later items have topToTop cleared and topToBottom pointing at the previous item's id. Every item except the last has bottomToTop pointing at the next item and bottomToBottom cleared. The last item has bottomToBottom set to 0 and bottomToTop cleared. The comment above the loop has to tell the reader that 0 is PARENT_ID and -1 is UNSET. That is a sign the literals are hiding meaning.

ConstraintLayout.LayoutParams already provides named constants for these two values, PARENT_ID and UNSET. I'll use them in place of every literal in this block. I'm not adding local aliases or a helper, because the framework names are the ones other Android developers recognise. Once the names are in place, the comment's parenthetical about 0 and -1 no longer adds anything. I'll shorten it to describe the chain in terms of the parent and UNSET, and keep the A/B/C explanation and the single-item note.

The constants hold the same values the literals held, so runtime behaviour should be identical. The single-item case still has i equal to both 0 and last, so both its top and bottom go to the parent. Nothing else needs changing. If there are tests, the existing layout checks should still pass. A useful assertion is that a single item is tied to the parent on both sides and a three-item list forms the expected chain with the unused sides UNSET.